The selection reducer still operates on the old SchemeState type, while SchemePresenter now keeps its state as ShowcaseViewState. Station selection updates therefore cannot be applied to the presenter's state. The reducer should work on the presenter's current state type and stay internal to the module.

SelectionStateReducer is a function from SchemeState to SchemeState. It takes the presenter, an optional Selection<StationInfo>, a LanguageCode and a StyleId. SchemePresenter is already internal and receives an initial ShowcaseViewState. A reducer typed on SchemeState no longer fits wherever the presenter folds reducers into that state. So I am retyping the function interface and the invoke signature to ShowcaseViewState. I am also making the class internal. A public class whose constructor exposes an internal presenter type is not allowed in Kotlin, so the visibility has to drop.

The body still force-unwraps selection2. Callers must keep creating the reducer only when a selection exists, and I am not changing that contract. I still need to check that every field the body reads on oldState has a counterpart on ShowcaseViewState. Every call site that builds this reducer also needs a look. A test should feed a ShowcaseViewState with a selection and check the resulting selection fields, language and style.